In single-select mode, clearing the selection on the skill page view leaves a stale selected index behind. A later call to fetch the selected items then either returns an item the user no longer sees as selected or crashes. The page tracking can also drift after the pages are rebuilt. After a clear, the view should report nothing selected and keep its page state consistent.

In `getSelectedData`, when `maxSelectCount == 1`, the code calls `data.get(selectedPosition)` without checking the index. The clearing method unsets `isSelected` on every `SkillData` and calls `setData(data)` to rebuild the pages. It never resets `selectedPosition` or `lastClickItem`. So after a clear, single-select still returns the old item. If `selectedPosition` is negative, probably because nothing has been picked yet, the lookup throws.

I'll set `selectedPosition` to -1 and null out `lastClickItem` in the clear path, and guard the single-select branch with `selectedPosition >= 0` so it returns an empty list. Resetting `lastClickItem` matters because the rebuilt pages create new item views, and a leftover reference would point at a detached view. In `setData`, a new adapter is assigned, so I'll resync `currentPage` from `viewPager.getCurrentItem()` there. Tests should check that single-select returns an empty list both before any pick and after a clear, and that multi-select behaviour is unchanged.